The topic H5 page should reliably get the user's session cookies, including after the app restarts, so the embedded web page sees the same logged-in state as the native app. Today the page can open without the session and look logged out.

In syncCookies the activity builds a fresh cookie store from the activity context and calls getCookies(). If the list is non-empty, it creates the CookieSyncManager and copies the cookies into the WebView. Because the store is created on the spot, it only helps if it reads from storage that outlives any single instance and any process. I am switching this to a store that loads everything from SharedPreferences in its constructor. That way a new instance here sees whatever the network layer saved earlier, without sharing an object between the two. The sync logic itself needs no change, since getCookies() keeps the same shape.

Expired cookies matter here. When a server sends an expired cookie, the stored one is dropped, so getCookies() can come back empty and the sync is skipped. Cookies are also keyed per host by name and domain. The HTTP client's cookie jar and any other users of the old CookieStore probably have to move to the same store, and that still needs a look. Otherwise the WebView would read a store nobody writes to. The tests should pin down three things: a cookie survives into a newly constructed store with its value, domain and httpOnly flag intact; another host gets nothing; and an expired cookie removes the stored one.